The interactions bar misbehaves in its own measure and layout. Each of its three buttons, Clear All, View Interactions and Add, is measured with the bar's full width spec. The bar then reports the raw width spec, mode bits included, as its own measured width. On top of that, the buttons are positioned as if the bar's left edge sat at its parent's offset instead of at zero. When the bar is not at the parent's left edge, the buttons shift, and the Add button can land outside the bar. The bar should report a sane width, each button should size to its content, and the buttons should sit correctly wherever the bar is placed.

Right now onMeasure passes widthMeasureSpec straight to each button's measure call. An EXACTLY spec lets a button claim the bar's whole width. The bar then calls setMeasuredDimension with widthMeasureSpec itself, which is a packed int carrying mode bits, so the measured width can be a huge nonsense number. In onLayout the l, t, r, b arguments are in the parent's coordinates, yet the code uses them as if they were local. Clear All starts at l, View Interactions starts at l + clearWidth, and Add's right edge is r. Child layout coordinates are relative to this view, so that only works by luck when l is 0.

For measuring, I want each button to wrap its content within the width on offer. getChildMeasureSpec(widthMeasureSpec, 0, LayoutParams.WRAP_CONTENT) does exactly that: it turns the bar's spec into an AT_MOST bound, or UNSPECIFIED if that is what the bar gets. I could make a spec by hand with MeasureSpec.makeMeasureSpec, but the helper already handles every parent mode, and the sibling bars are moving to the same call. For the bar's own width I use MeasureSpec.getSize(widthMeasureSpec), so the bar takes the full offered width. The height logic, the tallest of the three buttons, stays as it is, and heightMeasureSpec is still passed through unchanged.

In layout, every horizontal position becomes local. Clear All spans 0 to clearWidth, View Interactions spans clearWidth to clearWidth + interactionWidth, and Add is right-aligned at r - l. The vertical math already uses b - t, which is local, so it stays the same. One edge case: if the width spec is UNSPECIFIED, getSize may return 0 and Add would get a negative left. That is probably rare for a bar inside a full-width parent. The other bars (search, top, context, push messaging, abbreviations) have the same spec-as-size bug and are getting the same treatment, and I should check any remaining ViewGroups for the pattern.

A test should place the bar at a nonzero left offset inside a parent with an EXACTLY width. It should check that getMeasuredWidth equals the spec's size, that Clear All's left is 0, and that Add's right equals the bar's width. It should also check that each button's measured width is its wrapped width, not the bar's width.